The dispatch code imports `Composer` and `BinaryFunction` from in-project types (`app.core`, `functions`), not from the real Jetpack Compose runtime and the Kotlin standard function types. The file should build against `androidx.compose.runtime` and `kotlin.FunctionN`, so the lambdas interoperate with actual Compose code.

`FunctionDispatcher` takes a `selector` and runs one of several two-argument lambda bodies. It extends `BinaryFunction` and uses `Composer`, both of which resolve to in-project types today. Other files in this set make the same move. They replace `ComposerImpl.shouldExecute` with checks on `skipping`, and `ComposableLambdaImpl` with `composableLambdaInstance`. So this file has to follow, or the pieces will disagree on what `Composer` and the function types are.

I prefer an aliased import, `kotlin.Function2 as BinaryFunction`, to renaming every use. It keeps the class declaration and the rest of the body the same while pointing at the standard type. `Function2` is generic, so the bare supertype `BinaryFunction` probably needs type arguments, and the `invoke` signature needs to match. I still have to look at that. The `ComposableSingletons` and `FavoritePreviews` imports stay as they are. A test should check that each selector value still routes to the right body when invoked through a `ComposableLambda` built by `composableLambdaInstance`.